When several chat notifications are showing at once, tapping any of them opens the app on the wrong conversation, usually the one from the latest notification. Each notification should open the chat it belongs to, so users land where they expect.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as the same one, because extras are not part of that match. So each new notification overwrites the "pokedEncounter" extra on the shared PendingIntent, and every older notification ends up pointing at the newest chatId. I could vary the intent data or action to make the intents distinct. Using a request code derived from chatId is the smallest fix, and chatId.hashCode() gives one stable value per chat. When chatId is null I fall back to 0, and that case keeps the old shared behaviour. It probably doesn't matter much, since the extra becomes empty anyway.

A hash collision between two chats would bring the problem back for that pair. That is rare and acceptable. I should still check whether the notification id passed to notify() is also chat-specific, because otherwise one chat's notification could replace another's. A test should post notifications for two different chatIds, then fire each contentIntent and check that it carries its own chatId.